SearchableTreeTable checks event IDs against bare numbers: 1005 for focus lost and 401 for key pressed. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should say plainly which AWT events they handle, with behaviour unchanged.

In processFocusEvent the table compares focusEvent.getID() to 1005 and then calls toggleSearch() if searching is set. Only a trailing comment says this means focus lost. In the key dispatch path it compares event.getID() to 401 before it reads the key char and key code. These values are the AWT ids for FocusEvent.FOCUS_LOST and KeyEvent.KEY_PRESSED. Using those named constants keeps the runtime behaviour identical and makes the intent readable. The same cleanup is going through other classes, such as SettingsDialog, where raw ints for the escape key stroke, the tab placement, the border style and the font style become named constants. I'm using the constants from the event classes themselves rather than adding private fields, so nothing new is introduced.

Behaviour stays the same. Focus loss still ends an active search, and key releases and typed events still skip the search handling. KeyEvent is already used in this file for VK_ENTER, so it is probably imported, but I need to check that FocusEvent is imported too. A test should confirm that a focus-lost event exits search mode and that only key-pressed events are consumed while searching.